The call view no longer builds because the conference code it depends on now uses different names for the current conference's remote number and for the member-invite request. Starting a conference from a call, and inviting members from it, should keep working unchanged.

Today the call view does two things with the conference code. When it starts the conference activity, it reads `remoteNumber` from `ConferenceManager.getCurrentConf()` and puts it in the `REMOTENUM` extra. When it invites members, it calls `ConferenceManager.inviteMembers(context, confInfo, accounts)` and reads the `ApiResult` that comes back. Both names have been renamed in the conference code, to `remoteNum` and `buildAddMemberRequest`, so the call view needs to use the new names. I could add the old names back as aliases in `ConferenceManager`, but that would leave two names for the same thing. Updating the call sites is cleaner.

I need to confirm that `buildAddMemberRequest` takes the same arguments. Its name suggests it might only build a request rather than send it, so I should check that it actually sends the invite and returns a result the existing failure handling can still read. I'm not adding a null check on `getCurrentConf()`. Any other callers of the old names probably need the same update. A test should check two things: the conference intent carries the current conference's number under `REMOTENUM`, and a failed invite still produces the same message as before.